The API model classes, including TimeTargetingOnPublicHolidays, label their fields with the unclear `unnamed.NameAlias` annotation. The Direct API wire names, such as "BidPercent" or "StartHour", should instead be declared in the form Gson reads. That way serialization and deserialization map each field to its exact JSON key.

Today TimeTargetingOnPublicHolidays marks each of its four fields with `@NameAlias` and a PascalCase key: bidPercent, endHour, startHour and suspendOnHolidays. The Java names are camelCase, so the mapping only works if something reads `NameAlias`. If Gson is the JSON library in use, and I still need to confirm that, it ignores this annotation, and the keys would not match. I am switching to Gson's own `@SerializedName` with the same strings. That is cleaner than a custom naming policy or an adapter that would have to read the unclear annotation. The same swap runs across the other models, including enums such as YesNo, whose constant names match their aliases anyway. Other files that mix imports, like GetYandexMoneyTokenResponse with `StringConcat`, keep their other imports.

The field types stay as they are. Hours and percent are plain ints, and nothing checks their range or their order. That is out of scope here. I also need to confirm that nothing else still imports `unnamed.NameAlias`, and that Gson is a dependency of the build. A test should round-trip a JSON object with these keys, including SuspendOnHolidays "YES", and check that every field fills in and comes back out under the same keys.